TabConfigLambda wires the background, font and action tabs of the widget config screen. It still depends on the old page type Page2 and returns the unclear y_2.a value. The related coroutine and fragment classes are moving to standard AndroidX Fragment and Kotlin Unit. This class should do the same, so that it compiles against them and keeps behaving as it does today.

Today the lambda casts the incoming page to Page2 in each selector branch. For case 0 that is the background page, for case 1 the font page, and for case 2 the action page. It null-checks the page with Intrinsics.checkNotNullParameter. It then downcasts to WidgetBackgroundFragment, FontSelectionFragment or WidgetActionFragment to set template, viewScope or onFontChanged. Every branch ends by returning y_2.a. The neighbouring TabConfigCoroutine and TabSyncCoroutine now return Unit.INSTANCE and take standard CoroutineScope types. So Page2 and y_2 no longer fit here, and the result value is probably meant to be Kotlin's Unit anyway.

The smallest fix is to swap the intermediate cast from Page2 to androidx.fragment.app.Fragment and return Unit.INSTANCE. I keep the later concrete downcasts unchanged. I considered casting straight to the concrete fragment types and dropping the middle cast. I keep it because it matches the null-check parameter and keeps the branch shape. This relies on the three page classes extending Fragment, which I should still confirm. I must also import kotlin.Unit if the file doesn't already. The comment about returning the same value should name Unit.INSTANCE. The case 0 note about reading the template once stays true. A test should check that each selector sets the right field on its page and that invoke returns Unit.INSTANCE.